On the profile-info screen the loading spinner often gets stuck or disappears too early. If saving the picked photo fails, or the upload ends with anything other than success, the spinner never goes away. If the picture download fails, it also stays. Yet it vanishes as soon as the download first answers, before any picture has arrived. A picker that returns only a URI, with no inline bitmap, is still treated as a picked photo. The spinner should show exactly while work is in progress, and such picks should be ignored.

Today hideLoading is called in two places. The first is the picture download's onResponse, on every answer, whether or not it carries a bitmap. The second is the upload's onPostExecute, only for codes 0 and 2. Nothing hides the spinner in onErrorResponse, and nothing hides it in the save task's onPostExecute. So a save that ends with status 0 or 4 leaves the spinner up. So does an upload with code 3, 4 or any other code. On the download side, an answer without a bitmap hides the spinner even though no picture has arrived yet. That is probably the immediate empty answer the image loader gives before the network fetch. A real failure then leaves it up.

I want a simple rule: every path that ends the work hides the spinner, and nothing else does. In onResponse I only hide when a bitmap is present, and onErrorResponse hides it. In the upload's onPostExecute I call hideLoading once before the switch. Then every code hides it, rather than adding a call to each case, which would miss any code not listed. Codes 0 and 2 still clear the cached image and call downloadFile. That download then shows its own outcome. In the save task I hide only when status is not 2. Status 2 hands off to the upload, and hiding there would make the spinner flicker off while the work goes on. Moving the hide ahead of the switch means the comments on hideLoading and on the upload's result also need updating to describe the new rule.

For the picker, the check is on extras being non-null, but a picker that answers with a URI gives extras without a "data" parcelable. photo then becomes null, and later steps probably fail when they compress or measure it. I'll require getParcelable("data") to be non-null and otherwise do nothing. The view-image screen has the same guard and gets the same fix.

While I'm in the save code, the output stream is left open if the write throws. Wrapping the write in try/finally closes it either way. The surrounding IOException catch still leaves status unchanged, so the failure path now also hides the spinner. The login screen sends username, password and name into query strings without encoding them. The encodeParam helper here already does the URL encoding. I'll drop its private modifier so the login tasks in the same package can reuse it, instead of copying it.

Tests should pin down several things. The spinner is gone after a save that does not reach status 2. It is gone after an upload answering with a failure code. It stays through a download answer with a null bitmap and is gone after a download error. A picker result whose extras lack "data" leaves the current photo and image untouched. Login sends special characters in credentials encoded, so something like "a b&c" arrives intact.